When a user drags the brightness slider on a light scene, the value stored in thousandths can fall outside 10–1000, for example below the floor a light actually accepts. Brightness set through the slider should stay within 10–1000 thousandths, like other stored values.

Right now setProgress takes a value as getProgress reads it. For BRIGHT without brightValueSupported it multiplies by ten, and it always passes false as the clamp flag to setThousandthProgress. The comment on setThousandthProgress says it clamps brightness to 10–1000 only when asked, so slider input is never clamped. A progress of 0, or anything that maps below 10 thousandths, gets stored as is. The fix is to pass true. I am not adding a separate clamp inside setProgress, because setThousandthProgress already owns that rule, and as its comment says it applies the clamp to brightness only. Other modes should pass through unchanged, though that is worth confirming in its body.

I also update setProgress's doc comment to state the bound. A test should drive brightness to 0 through setProgress, with and without brightValueSupported, and check that the stored thousandths come out at 10. It should also check that a value at the top end stays at 1000 and that temperature and colour values are not altered.